The start-button click handler in JzvdStdPL reads the data source through opaque members (c, a()). This makes the no-URL check and the Wi-Fi prompt hard to read and to maintain. These checks should be written against the data source's descriptive API (urlsMap, getCurrentUrl()), and the click behaviour must not change.

When the player's layout_start is clicked, the handler logs and then guards against a missing source. It shows the no_url toast and returns if jzDataSource is null, if its c collection is empty, or if a() returns null. In state 0 it calls showWifiDialog and returns unless the source string starts with "file" or "/", JZUtils.isWifiConnected is true, or WIFI_TIP_DIALOG_SHOWED is set. The conditions are right, but c and a() say nothing about what they hold. The same pattern appears across the project, for example in the PL media wrapper's looping and setDataSource call, and in the adapters' helper.a/b calls.

I will switch to urlsMap and getCurrentUrl(), which probably map one-to-one onto c and a(). I still need to confirm that in JZDataSource. Each condition and its short-circuit order stay exactly as they are, so a null source still returns before any getCurrentUrl() call. The other places that use these members get the same rename. A test should pin down three cases: null, empty, and a null current URL each show the toast without a state change; a "file" or "/" source in state 0 skips the dialog; and a remote source with no Wi-Fi and the dialog not yet shown calls showWifiDialog.